The two factories behind the shared ComponentFactory interface, the Play Services one and the fallback scheduler one, name the same operations differently. getPlayServicesCode, getGeofenceProvider, getRegionMonitor, getLocationMonitor and getComponents on one side do not line up with getCounts, createAlarmScheduler, createSchedulers and others on the other. Callers cannot rely on a single vocabulary, and several names do not say what is returned. Both factories should expose one consistent set of names matching the types they return, with the same behaviour as today: same caching, same component order, same values.

Right now GoogleComponentFactory overrides methods whose names describe an older idea of each piece, not the type it hands back. getConfigProvider returns an Optional<LocationSample> built from a GcmTokenRefresher. getGeofenceProvider returns an Optional<IntentReceiver> backed by a BeaconMonitor. getRegionMonitor returns a Scheduler that is really an SlcTrigger. getLocationDao returns a LocationListener2. The fallback SchedulerFactory uses yet another set of names for the same slots. The interface has one contract, but a reader meets two unrelated vocabularies, and it is hard to tell which method in one factory matches which in the other.

The fix I want is to rename the interface methods after their return types, with get for the optional slots and create for the ones that always build something. That gives getSyncInterval, getIntentReceiver, getLocationSample, createJobScheduler, createScheduler, createMonitoringService, createBeacons, createLocationSource and createLocationListener, and both factories then implement exactly those. I am deliberately keeping every body as it is: lazy creation guarded by a null check on the field, and the shared getApiClientBuilder calls. getSyncInterval is an awkward fit, because in the Google factory it still returns Some of GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, the build-time client version, while the fallback returns empty. I keep the value and the comment that explains it rather than change semantics in a rename.

createBeacons needs care. It calls the other accessors first so every field is non-null, then builds the list in a fixed order: token refresher, beacon monitor, SLC trigger, job scheduler, geofence monitor. The calls inside it have to be renamed too. The comment still holds, since the call order only decides creation order, not list order. The availability checker and location DAO stay out of the list. The note in createMonitoringService, which says the first DatabaseHelper passed is kept, now has to point at createScheduler instead of getRegionMonitor.

One edge case is worth keeping in mind. Both createScheduler and createMonitoringService cache on first call, so a later call with a different DatabaseHelper silently gets the old instance. That is existing behaviour in both factories, and I am not touching it here.

Other code moves with this. The ComponentFactory interface itself has to declare the new names. Every caller of the old names needs updating, and that probably means the component wiring code, which still needs a look. Alongside this, MonitoringService is getting consistent names (updateMonitoring, applyMatches, setListener), and its notification parameters widen from List to Collection. LocationScheduler has to follow, and the Google geofence monitor probably does too. The fallback LocationProvider also now takes Settings2, so SchedulerFactory passes settings into its constructor. That lets it honour a stored test location while debug is enabled, as the Play Services path does.

Tests should pin down behaviour through the new names. getSyncInterval on the Google factory returns the Play Services version code, and on the fallback it returns empty. Repeated calls to each create method other than createBeacons return the same instance. createBeacons returns the five components in the stated order, with no nulls. A second DatabaseHelper passed to createScheduler or createMonitoringService does not replace the cached instance.